The phone home classes spend three lines on every Javadoc comment that holds only one sentence: the opening marker, the text, then the closing marker. In PhoneAccueilActivity, PhoneAccueilFragment and LMBPhoneActivity this pads short classes and makes them harder to scan. Sibling code already uses the single-line form, so the styles are mixed. I want every one-sentence doc comment in these classes written on one line, with wording and behaviour left exactly as they are. The documentation should still appear as Javadoc in IDE tooltips and generated docs.

Today each documented method in PhoneAccueilActivity has a one-sentence Javadoc spread over three lines. That covers initFragment, setRefreshTrue, refreshActivityContent, displayOptions, hideOptions, initInnerScanner and initRFID. None of these comments has a @param, @return or any other tag, and none runs past one sentence. So the block form adds nothing. The same pattern sits in PhoneAccueilFragment (the class comment, create, onResume, executeArticleSearch) and in LMBPhoneActivity, and I am tidying them together so the phone home code reads one way.

I keep the comments as Javadoc with the same opening marker, only on one line. I don't turn them into line comments, because that would drop them from IDE hover help and generated docs. The text stays word for word, even where the phrasing is a bit loose, such as "True when the panel was shown." on hideOptions. Rewording is a separate job, and keeping the text fixed keeps this change purely about layout. One thing to check is line length. The initFragment comment is the longest, and with its indentation it may come close to whatever limit the project's formatter or checkstyle sets, so I need to confirm it fits. If it doesn't, the block form should stay for that one comment. While I'm in LMBPhoneActivity I also drop the CommonsCore import, which is probably unused there. I still need to confirm that nothing in that class refers to it.

No executable line changes, so there is no behaviour to pin with a new test. What matters is that the module still compiles, the Javadoc still attaches to the same declarations, and any style check in the build passes with the single-line form.